The check for duplicate colours among live appointment period types and appointment types never reports a duplicate. Two types with the same colour should be flagged, but they pass validation. Duplicate colours make appointments hard to tell apart on the calendar, so the validation needs to compare colour values, not object identity.

The validation gathers the colour of every live appointment period type and then every live appointment type into a list of int arrays, skipping deleted and non-existing entries. Java arrays use identity for equals and hashCode, so two separate arrays holding the same RGB values count as different. A later comparison of that list, probably a contains check or a set, therefore never sees a match and duplicate colours slip through. The parallel list of codes is strings and works as intended.

I will store each colour as Arrays.toString of the array, so the list holds Strings that compare by content. This keeps whatever comparison runs later unchanged, where the alternative would be rewriting it with Arrays.equals loops. A null colour turns into the string "null", so two nulls would match each other, and I need to check whether that is acceptable. A test should give two live types equal but distinct colour arrays and expect the duplicate to be reported, and should confirm that a deleted type with the same colour is still ignored.